In the announcement screen's search mode, the debounced search can fire more than once for a single query. This causes duplicate requests and possibly flickering or repeated results. Typing a query should trigger exactly one debounced search per change, however many times the screen's setup runs.

Today initSearchListener subscribes to etSearchModeAnnouncement through setOnTextChangeEvents with a 1000L debounce on uiScheduler, wrapped in withFragmentState. Each time it runs, it attaches another subscriber to the same field. If initSearchListener is reached more than once during a view's lifetime, which probably happens through onViewInit or a later refresh path, every text change updates announcementSearchQuery and starts a search once per stacked subscriber.

I'll guard it with a boolean, isSearchListenerAttached. The method returns early once the flag is set, and startingUpFragment resets the flag so a recreated view gets a fresh listener. I prefer this to tracking and disposing the previous subscription, because withFragmentState probably already ties the subscription's lifetime to the fragment and I don't want to duplicate that. I still need to check that a new binding always goes through startingUpFragment, or the flag could block the listener on a new view. A test should call the setup path twice, type once, and assert that a single search fires after the debounce.